In the list for editing end-gun positions, rows that scroll back into view can show another end gun's serial number and start/end positions instead of their own. Each row must always show the values of the entry at its position, so users don't read or edit the wrong end gun. Item ids should also be correct.

In getView of EditPositionAdaptor, the serial number and start/end position fields are filled only inside the branch that inflates a new row. When the ListView hands back a recycled view, nothing is rebound, so the row keeps whatever it last showed. That branch also seems to be the only place viewHolder gets assigned; on the recycled path I need to take it from view.getTag(). Whether the creation branch really stores the holder with setTag still needs a look; otherwise getTag returns null. The fix is to fetch the holder in an else branch and move the three setText/setTextWithOutWatcher calls after the if, so they run for every position. The listener wiring can stay in the creation branch because the listener is the adapter itself and does not depend on the position. setTextWithOutWatcher is kept so that rebinding does not fire text-entry callbacks.

getItemId calls mEndGunsList.indexOf(i), which looks up a boxed int in a list of end-gun objects. It will probably never match and will return -1 for every row. Returning the position i gives each row a distinct, stable id. A test should fill the list with more entries than fit on screen, scroll it, and check that each visible row shows the values of its own entry. It should also check that getItemId(i) equals i.